Gazeta's property accessors (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) still cast the value they look up in mProperties to SearchEngineProperties. Now that the properties map carries its value type, these casts only add clutter and probably draw redundant-cast warnings. Gazeta should read the properties without casts, matching the cleanup across the other search engine classes, so that the compiler does the type checking.

Each of Gazeta's five accessors takes the engine name, calls mProperties.get(aSearchEngine), casts the result to SearchEngineProperties, and returns one field. The cast was needed while mProperties was a raw map. mProperties is probably declared in the SearchEngine base class, and I expect it to be typed as a map from String to SearchEngineProperties. That still needs a check before these casts go, because without the type parameter the code will not compile. Once the map is typed, the casts do nothing. So I drop them and leave each local variable declared as SearchEngineProperties. I keep the two-step shape of Gazeta's methods instead of folding them into one-line returns like Froogle or Technorati, which keeps the change small.

Behaviour does not change. A lookup with an unknown name still returns null and still throws a NullPointerException at the getter call, just as it did after the cast. The same cleanup has to be applied to every other engine that casts mProperties values, such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma. Any engine left behind still compiles but keeps a redundant cast. No new test logic is needed. A compile of all engine classes, plus a check that each accessor returns the values that were stored for a known engine name, is enough to confirm it.